The generated Realm setter classes, such as MenuEntityRealmAnySetter, still import and call the old `getRealmObjectReference()` helper from `io.realm.kotlin.internal`. The Realm internal API now offers the object reference as a property, so these setters have to move off the old helper to stay consistent and keep compiling against that API. Their behaviour must not change.

MenuEntityRealmAnySetter takes the object out of a RealmAny and calls `getRealmObjectReference()` on it. If a reference comes back, the object is managed and must belong to the same realm version as the target. If none comes back, the object is copied in with `copyToRealm` under the given updatePolicy and cache, and the reference is read again from the copy, cast to `RealmObjectReference<out BaseRealmObject>?`. The problem is only the accessor: the setters across the project need to use the `realmObjectReference` extension property in `io.realm.kotlin.internal` in place of the function.

The fix is a mechanical swap. I change the import and the two call sites and leave the null checks, the owner check, the copy path and the cast alone. Other setters call the helper in different shapes, such as `getRealmObjectReference(it)` or `::getRealmObjectReference`, and those have to move to the property as well. A test should check three things: an unmanaged object gets copied and then linked, a managed object from the same version is linked directly, and an outdated managed object is still handled the same way as before.